Code across the project still casts the results of docx4j part accessors, such as getContents() on workbook, worksheet, document and properties parts, to their concrete model types. Those accessors now return those types directly, so the casts are redundant noise. They should go, along with any imports only they used, without changing behaviour.

In WorkbookStructure, the code before the loop that builds worksheetMapping casts wb.getContents() to Workbook before calling getSheets().getSheet(). It also casts wb.getWorksheet(index).getContents() to Worksheet. Since the part classes now expose typed getContents() results, both casts do nothing. The Workbook import exists only for that cast, so it has to go too, or it becomes an unused import. Other files still need the same cleanup: SearchDocx casts to Document, GetDocxStats casts to Properties, and EditXlsx casts to CTSst and to CTRst on cell.getIs(). The remaining callers should probably be checked with a compiler warning pass rather than by eye.

Behaviour does not change. Name lookup still pairs the n-th sheet with the n-th worksheet part by position. Existing tests that load a workbook and check that each sheet name maps to a worksheet with its rows should keep passing. The only real check is that the project still compiles.